The checksum dialog in the hex editor has test coverage only for CRC32. Nothing checks that choosing a different algorithm in the dialog's algorithm dropdown actually changes what is computed. A user who selects SHA-256 for a selected range should get the same lowercase hex digest that Java's standard MessageDigest produces for those bytes. I want a test that pins this behaviour down, so a regression in algorithm selection or digest formatting is caught before release.

The existing test in HexChecksumTest writes a file, opens it through HexEditActivityTest.open, and selects a range with Selections.setSelection. It then triggers menu_checksum and accepts the dialog. It compares the ClickCopyTextView result against a CRC32 computed over the same bytes. That only exercises the default algorithm. The dialog also has a Spinner for choosing the algorithm, and no test covers changing it.

I'll add a second test with the same structure. It writes sixteen ASCII bytes and selects all sixteen, so the whole-file digest equals the selection digest and there are no offset surprises. I find the Spinner in the dialog's decor view using HexTemplateTest.find, the same way the result view is found. Then I call setSelection(4) and idle the looper so the selection listener runs before the positive button is clicked. Index 4 is my assumption for SHA-256. I still need to check the order of the spinner's entries, because the test is only meaningful if that position really is SHA-256. I'd rather not look the item up by label, because that ties the test to display text.

For the expected value I use MessageDigest.getInstance("SHA-256") and format each byte as two lowercase hex digits. I lowercase the displayed text before comparing, as the CRC test does, so the test doesn't care whether the UI shows upper or lower case. That gives an independent reference rather than a hardcoded string. The test pins down three things: the spinner choice reaches the computation, the selected bytes are hashed, and the output is the full 64-character hex digest. I need imports for Spinner and MessageDigest. No production code changes.